On a topic's detail screen, sending a comment while the next page of comments is still loading leaves things broken. Both replies are handled as if they came from whichever request was started last. The comment dialog may not close, and the new comment or the next page may not show. Each reply should be handled for what it is, so commenting and paging work no matter how they overlap.

Right now TopicDetailActivity keeps one field, requestType. loadTopicDetail, loadMoreComments and probably the vote and comment paths each set it before sending. The shared response handler then branches on it. When a comment is sent and then a scroll starts loadMoreComments before the comment reply arrives, requestType already says REQUEST_COMMENT_LIST. The comment reply then goes down the list branch, or the other way round. One field cannot describe two requests in flight at once.

I'd rather not pass a tag with every call, which would mean reworking the request plumbing. The replies can be told apart by their bodies instead. A "topic" key means the detail reply, "comment_id" means a posted comment, and "list" means a page of comments. Anything else is the vote reply, which reopens the comment dialog. That fallback is the weak spot. I still need to check that the vote reply carries none of those keys and that no other request reaches this handler. Once nothing reads the REQUEST_* constants or requestType, I can drop them.

The test signs in and opens topic 6. It types a comment, taps publish, and scrolls to the last row so the next page is requested. The test holds the store's lock until both /v2/topiccomment requests have gone out, which forces the two to overlap. It then waits for the dialog to close and for the item count to grow by exactly 2.